The callback that handles the result of querying existing purchases talks to the Play Billing library through unclear names: a field `c` read as JSON, a method `a()` for product ids, and a parameter object whose token is set through a bare field. It is also not typed as the library's purchases-response listener. It should use the library's public API and plug in as a normal listener, so it builds against the current library and can be read and maintained. What it decides and emits should stay the same.

Today `PurchaseQueryCallback` is a plain class with an `onQueryPurchasesResponse(result, purchases: List<Purchase>)` method. On a zero response code it loops over the purchases. For each one it reads fields from `purchase.c` as a JSON object and walks `purchase.a()` for product ids. For any purchased, matching purchase of this app that is not yet acknowledged, it builds an `a_2`, sets its `a` field to the purchase token, and calls `billingClient.a(ack, k_2())`. At the end it pushes a `SubscriptionStatus` through `subscriptionStatus.a(...)`. It is unclear what those short names stand for. They are the reason the class cannot declare itself a `PurchasesResponseListener`.

I'll make the class implement `PurchasesResponseListener` and override the method with the `MutableList<Purchase>` signature the interface requires. I'll read JSON from `JSONObject(purchase.originalJson)` and product ids from `purchase.products`. Acknowledging goes through `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)` and `billingClient.acknowledgePurchase`. The completion callback is an empty lambda; I can't tell from the code what `k_2` did with the result. The emit becomes `tryEmit`. The repository now declares `subscriptionStatus` as a `MutableSharedFlow` with replay 1 and `DROP_OLDEST`, so `tryEmit` is the natural non-suspending call. The decision logic itself stays exactly as it is.

`PurchaseUpdateListener` gets the same treatment against `PurchasesUpdatedListener`, and `BillingRepository` now builds a real `BillingClient`. Whatever code starts the purchase query probably needs to pass this callback together with `QueryPurchasesParams`; that still needs a look.

A test should pin down that:
- a non-zero response code emits nothing;
- a successful query emits one status;
- an unacknowledged matching purchase leads to exactly one `acknowledgePurchase` call carrying its token.